The Javadoc comments on the comment tests in CommentsTest start with opaque codes such as "J19-J21" and "J19". A reader unfamiliar with those labels cannot make sense of them. Each test should be described in plain words, so its intent is clear without outside reference.

In CommentsTest, writeEditAndDeleteMyCommentFromTheFeed and aPushAboutAReplyOpensThePostsComments carry Javadoc prefixed with "J19-J21" and "J19 from a push". The codes are probably journey or scenario identifiers from some planning list. The test names and the rest of each sentence already say what is exercised, so the codes add nothing a reader can act on. I will drop them and let the prose carry the meaning. For the first test, removing the prefix leaves "From the feed's comment button, write a comment, edit it, delete it." For the second, "J19" stood in for the subject, so it needs a replacement: "A comment from a push: tapping the notification of a reply opens the post with the reply."

This only touches comments, so test behaviour is unchanged and nothing new needs testing. Other test files probably use the same kind of labels. I still need to look at those and clean them the same way, so the convention is consistent across the suite.